The access-records detail callback that refreshes the header uses unclear names: a cryptic two-level call to redraw the header, and fields called `summary` on both the adapter and the activity. The header refresh should read as a standard RecyclerView call, with field names that match the rest of the screen's code, so maintainers can follow it. Behaviour must stay the same.

Right now the callback takes the activity's customer. It assigns the incoming summary and that customer to the adapter. It then calls `adapter.a.b(0, 1)`, which is probably a one-item range-change notification at position 0, meaning the header. Last, it stores `accessRecordsHeadDetailBean.Summary` on the activity while passing it to `AccessRecordsDetailActivity.loadRecords`. I'll express the header redraw as `adapter.notifyItemChanged(0)`, the same single-item refresh. That also matches the sort-icon handler in `CustomerDetailAdapter`, which already calls `notifyItemChanged(0)`. I'll rename the adapter field to `accessRecord` and the activity field to `record`.

The order has to stay as it is. Summary and customer go on the adapter before the header refresh, so the header binds to the new values. The activity field is assigned in the same expression that feeds `loadRecords`. The field renames only compile if the adapter and activity classes, and every other reader of those fields, change with them, and that still needs a look. A test should check that after the callback fires, the header rebinds with the new summary and customer. It should also check that `loadRecords` receives the same Summary object that ends up stored on the activity.